RequestBundleProvider and its sibling factories in package o are wired through types with unclear names. They implement getMaxHdcpLevel, take setOnCapturedPointerListener dependencies, and expose their value through a method called invokeSuspend. These names say nothing about what the classes do, and they do not fit the standard dependency-injection contracts the rest of the graph expects. These factories should plug in as ordinary Dagger factories taking standard javax.inject providers. Behaviour must not change: every build still queries each dependency afresh, in the same order, and caches nothing.

RequestBundleProvider holds three setOnCapturedPointerListener fields, for the request factory, the params and the builder. Its build() calls invokeSuspend() on each one, in the order factory, params, builder, and passes the results to bundle, which returns a new CreateSessionStep. Its own invokeSuspend() override delegates to build(), and the static of(...) mirrors the constructor. So the class is a provider-backed factory in all but name. The interface getMaxHdcpLevel and the holder type setOnCapturedPointerListener have unclear names, and the single accessor they share is invokeSuspend. Nothing about them tells a reader, or the injection framework, that this is a Provider/Factory relationship.

I want to swap the contract and not just rename things locally. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider<...>, and the accessor becomes get(). The alternative would be to keep the getMaxHdcpLevel interface and add a get() bridge. That would leave two names for one concept and still would not satisfy Dagger's types. The same mechanical swap has to happen in every sibling factory that uses the pair: ContextFactory, TokenFactory, withChronology, ProviderWrapper, ConfigValueFactory, CombinedSource and probably others. Otherwise constructors receiving a Provider would not match callers still passing the old type. I still need to check whether anything else implements or calls getMaxHdcpLevel or setOnCapturedPointerListener before deciding whether they can go away.

The semantics must stay exactly the same. build() still creates a new CreateSessionStep every call, calls each provider's get() once per build, and keeps the order factory, params, builder, with no caching. Raw Factory matches the existing invokeSuspend() returning Object. A test should wrap three counting Providers, call get() twice, and assert two distinct CreateSessionStep instances. It should also check that each provider was hit once per call and in the documented order, and that of(...) is equivalent to the constructor.